The main window setup and the program entry point call into the Compose window and resource helpers through short, meaningless names such as C.a, D.a, c.a and b_2.a. Nobody can tell from reading which one remembers window state, which opens a window and which loads the icon. These call sites should use the descriptive, public names so the code reads plainly and is safer to maintain, with no change in behaviour.

Right now, function2main in MainComposables loads "icon.png" through b.c.e.n.b_2.a. It builds the 1280 by 800 WindowState with C.a and opens the "Vivant Flow" window with D.a, passing function0, the state, the icon and function2content. The entry point in main starts everything with c.a. These names say nothing about what the calls do, so a reader has to guess, or go look, to learn that D.a is the window call. I'm switching to the real names: painterResource, rememberWindowState, Window and application, imported from the same b.c.e packages. I'm keeping every argument, including the composer and the change and default bitmasks, exactly as it is. That way this is only a rename at the call sites and not a rewrite. I'm not changing how the composable is built, because touching those masks could break the calling convention.

Other places probably still use the old short names, so I need to search the project and update each import. If I miss one, the build should fail on it rather than quietly resolve to the wrong function. There is little for a test to check beyond this. The app should still open one window titled "Vivant Flow" at 1280 by 800 with the icon, and closing it should still go through function0.